In the cutout guide dialog, the eraser guide video's prepared callback is wired to the fragment itself. It should be tied to the eraser preview image that sits in front of the video. That way the preview can be dealt with correctly once playback is ready, rather than the callback depending on the whole dialog.

Right now, when a kiss video item is present, the fragment shows vvEraser and loads the item's third field into ivEraserPreview via Glide, reusing the current drawable as placeholder. It sets the video URI from the label and registers a VideoPreparedListener built with the fragment and mode 1. Handing the listener the fragment means it has to reach back through the dialog to find the preview view. That couples a small playback helper to this one fragment. I want the listener to receive binding.ivEraserPreview directly, keeping the same mode argument 1, so it acts on the view it actually cares about.

This needs the listener to take a view rather than a fragment. The listener lives in app.selnetro now, and DelayedAction in dispatch, so both imports move. Any other callers of VideoPreparedListener probably need the same constructor update, which I still need to check. A test should confirm that on prepare the preview ImageView is the one affected, in mode 1.